The accounts menu screen still gets its view-model factory by casting the global ServiceLocator component to the old Dagger ServiceComponent. The sibling accounts screens already get theirs from the accounts feature component. The menu fragment should be wired the same way, so it stops depending on the legacy Dagger graph and its view model is built alongside the other accounts view models. The adapter delegates should also get their callback target when they are built, not later in bindView.

Today onAttach reads `(ServiceLocator.component as ServiceComponent).viewModelFactory.get()` into viewModelProvider. That ties the fragment to the DaggerServiceLocator graph and to an unchecked cast. AccountsComponent already owns the factory for the other accounts screens and already has an `inject(AccountsFragment)` that sets viewModelProvider. So I'll add an `inject(AccountsMenuFragment)` overload there and register an AccountsViewModel provider in its map. The provider builds the view model from AccountPmMapper plus the root's userSettings, serviceManager, status tracker, serviceReachability and analyticsTracker. Then onAttach just calls `AccountsComponent.component.inject(this)`. The ordering comment still applies: the factory has to be set before bindView first reads viewModel, and onAttach runs earlier, so that holds.

While I'm here, the three delegates get their listener set through apply at construction time, instead of bindView assigning `callback` on each one through the adapter. That means the delegates need a `listener` property in place of `callback`, and that has to change in the delegate classes. The ServiceLocator import may no longer be needed; that needs a look. A test should check that after attach the fragment gets a working AccountsViewModel from the new factory, and that tapping an item in each of the three delegates still reaches the fragment.